The start command's screenshot and view listing show a returning user's home screen. A fresh install shows something different: the privacy consent dialog comes first, and nothing is fetched from the network until the user agrees. The start run should show that first launch after install.

AppHost runs under Robolectric with only screen qualifiers in its Config, so the test harness's application is used. That application marks the privacy policy as already agreed before MyApplication.onCreate runs. MyApplication now holds back DataManager, the billing setup and ConfigManager until PrivacyData reports agreement. A plain start therefore skips the consent dialog and shows the home screen with the full catalogue. That is not what someone who has just installed the app sees.

TestMyApplication is gaining a FirstLaunch subclass that leaves consent unset. I will point AppHost's Config at it with the application attribute rather than clear the flag inside the test body, because the flag has to be set before onCreate runs. I will also update the class comment to say that this is the first launch. The start run should then show the dialog over a home screen built only from bundled files. MyApplicationTest separately checks that none of the config and store files is requested from the CDN before consent.